The AdLoader method named setLoading is misleading. Every implementation uses it to mark a loader invalid after a no-fill or a timeout and to clear that mark after a successful load. It does not mean "currently loading". Callers and comments keep misreading it. The name should say what it does, across the interface, all loaders and the manager.

Right now AdLoadManager.clearBadAds calls setLoading(false) on every loader, and its comment claims this stops findAnyAd from returning a loader that is only loading. What the implementations actually do is different. BaseAdLoader.run sets the flag when the loader is not yet loaded. The AdMob, Facebook and Pangle loaders set it on no-fill or on particular error codes, and clear it in onAdLoaded. AdmobAppOpenAd stores it as loadFailed. So the flag means "invalid, skip this one", which is why I'm renaming it to setInvalid(boolean invalid) instead of only rewording the comments.

The interface, every override, every call site and the comments in AdLoadManager all have to change together, or the build breaks. Any other implementers or callers need a check as well. Behavior stays the same: each override still stores the value and reloads when it is true. A test should confirm that clearBadAds still clears every loader's flag and that loading still restarts as before.